When the logged-in user is saved, it goes only to shared preferences. Records that look up their creator in the local user table can then fail to resolve the current user. Saving the user should also keep that table in step, as the user-info service already does.

Right now UserHelper's save path returns early on a null user. Otherwise it sets sUser, writes the JSON-serialized user to SPUtils under SP_USER_INFO, and stores the token under SP_TOKEN if it is non-empty. Nothing writes the user into the database. Records resolve their creator through the user table, so a user who enters only through UserHelper probably never shows up there. UserInfoService.saveUserInfo keeps the table populated, but not every login path likely goes through it.

I'll call CommonDBHelper.get().insertSysUser(user) right after the prefs write, after the null guard. That fixes every caller at once, instead of routing each one through the service. I still need to check that insertSysUser replaces an existing row rather than failing on a duplicate key, since saveUserInfo may already have inserted the same user. A test should save a user and then confirm the table returns it as a record's creator, including when it is saved twice.